SessionCallback still goes through small in-house helpers for its null-parameter checks, for building a one-element list and for the main-thread check. It uses ObjectChecks, CaseSequences and ThreadChecks. The neighbouring camera classes are moving to the standard Kotlin runtime and CameraX utilities for the same jobs. This file should do the same so the package is consistent and does not need the extra helper classes. Its behaviour must not change: the same parameters are rejected when null, the same config is published, and teardown is still confined to the main thread.

Right now SessionCallback switches on kind. In the ResolutionStage branch it checks that sessionSetup and sessionFault are non-null, even though neither is read. It then builds a pipeline for the stored Size and passes a one-element list of the built config to updateSessionConfigs, followed by notifyReset. The other branch asserts the main thread before closing the capture stage's deferredSurface. The checks go through ObjectChecks.checkParameter (name first, value second), CaseSequences.listOf and ThreadChecks.checkMainThread. Sibling classes such as ConfiguredOutput, OutputCollector and CaptureIntentOptions are already switching their null checks to Intrinsics.checkNotNullParameter, so this file is the odd one out.

I'll use Intrinsics.checkNotNullParameter, CollectionsKt.listOf and androidx's Threads.checkMainThread. These are the runtime pieces the rest of the package is converging on, so there is no point wrapping them again locally. The one trap is argument order: Intrinsics takes the value first and the name second, the reverse of the old helper. Swapping them carelessly would not compile, since sessionSetup and sessionFault are not Strings. The "<unused var>" name stays as it is. Once nothing else imports the three old helpers, they can probably go, but I still need to check for other callers first.

A test should confirm three things. A null sessionSetup or sessionFault in the ResolutionStage path still throws before any rebuild. A valid call hands updateSessionConfigs exactly one config and then calls notifyReset. The teardown path still fails off the main thread and closes the deferred surface on it. The early-return guard before the thread check is left as it is.